When a lawyer starts a live broadcast from a question's thread, the publish screen shows the cover templates for the question's field, but unless the lawyer scrolls the gallery, no template is taken as the cover. The broadcast then goes live without the cover the screen seems to offer. The first template of the field should be the cover until the lawyer picks another. The income-and-expenditure screen should also list a lawyer's earnings: flower gifts from a broadcast and consultation fees. Tests should cover both, so lawyers see what they earned and get a proper cover.

The cover gallery on the publish screen is a `DiscreteScrollView`. Today it notifies its `OnItemChangedListener`s only from `onScrollEnd`, and only when the card that settles in the middle has a different position from `currentItem`. `currentItem` starts at the first card, so when the templates load and the first card sits in the middle, no listener ever hears about it. The publish screen probably picks its cover in that listener, so a lawyer who never scrolls starts the broadcast with no template cover at all.

I would rather fix this in the view than have the publish screen choose the first template itself after loading. Every user of the view expects the listener to report the card in the middle, and a special case in each screen would drift from what the gallery actually shows. In `onLayout`, after the transformer runs, I look up the view holder at `currentItem`. If there is one and this adapter has not been reported yet, I remember the adapter in a new `toldAdapter` field and notify the listeners. The loop over listeners moves into a small `tell` helper, which `onScrollEnd` now shares. The unchecked-suppression annotation moves with that loop. The class comment should say that listeners also hear about the first card when an adapter's cards are first shown.

There are edge cases. Layout runs many times, so the adapter guard keeps the listener from firing on every pass. Before the children are laid out, the holder lookup returns null, so nothing is reported too early. If the adapter is swapped, the guard lets the new adapter's first shown card be reported once more, which is what a fresh set of templates needs.

The test for this starts `PublishLiveActy` the way a question's thread would. It passes the question title, the field 劳动纠纷 with id 21, the tag 劳动工伤 with id 2, and type 2. It waits until the gallery has children, taps `start_live`, confirms the `tip_live` dialog, and expects the `LiveHostActy` it lands on to carry `ApiEndpoints.fileUrl` plus "cover/labor.png". Both live tests need Wi-Fi, because Robolectric's default network is 2G and the app does not go live on it. So I move the network setup out of the preview test into an `onWifi` helper and call it from both tests.

For the earnings, the live-exit test should open `IncomeAndExpenditureActy` after the exit dialog and wait for "收到礼物（鲜花）" with "+1元". The consultation test in `OrderJobsTest` should wait for "咨询收入" with "+20元" on the lawyer's side, next to the balance check. The test backend probably needs to write these records when gifts and call fees are settled. That still needs a look.

Separately, `AdPublishActy` shows a freshly cropped cover through `AppHelper.loadImage` with the URI as a string. Setting the URI directly on `coverImage` is simpler, and probably displays the local crop more reliably. The upload path does not change.